Overrides of the shared callbacks (the password input listener's three methods and the fragment's getSmsCode hook) name their parameters differently in each fragment: pwd, s, b, msg, voiceData, mflag and so on. Some of these names are misleading, such as isInputCompleted or isReSend for what is really the voice flag. Every override should use one consistent, accurate naming, so readers aren't misled about what each argument means.

In this fragment, the PasswordInputListener overrides name the string pwd and the boolean of onPasswordChecked isInputCompleted. Nothing in the empty method body backs up that meaning. The getSmsCode override takes (isVoice, msg) and passes msg straight through to requestSmsCode as its last argument. Other fragments are just as scattered: the same boolean is called hasChecked, checked, inputOnce or showKeybord, and AcctInfoConfirmFragment calls the getSmsCode flag isReSend. That fragment's comment still speaks of "first request" versus "voice-code resend", and the rename leaves that comment as it is.

I'll use one set of names everywhere. The password callbacks take (text) and (text, isLegal). The SMS hook takes (isVoice, captchaCode). The fragment result and login overrides, where present, use data and map. This is only a rename of parameters, so behaviour stays the same: tradePassword is still assigned in both password callbacks, and the timer still starts only when isVoice is false. I rename within each override instead of adding wrappers or new types. There is nothing new to test. The build must compile, and the usages inside each body must all refer to the new names.